The store screen lets shoppers browse the current market's home or a category, switch the display, and open the cart. It gives no way to search for products. A search screen already exists, but nothing in the store leads to it, so shoppers cannot look up an item by name while browsing. The store needs a search entry point that opens that search, so a product they find can go straight into the cart.

In onCreate, ProductsActivity sets up the store name, which opens the store choice through ClickActionListener. It also sets up the view-mode toggle and the cart button. ProductsSearchActivity already exists and works on its own, but no code here starts it. The fix is to wire a button with id searchButton in the layout to start ProductsSearchActivity with a plain Intent. The search screen probably runs without extras, since it can be built with no intent. I use an inline lambda rather than adding another ClickActionListener case number. That routing is opaque, and this action needs no extra state. The layout needs the searchButton view, and that still needs checking in the resource file. I also update the class comment so it mentions the search.

The test should start from the store and click searchButton. It should take the started intent from the store and use it to launch the search activity. Then it should search, add a found product, and check the cart total and the cart button text. Finally it should click the cart button and confirm that CartActivity opens, which proves the whole path works from the store.